Code that needs the app's storage directories still reaches the directory helpers through `AppUtils`, while other places (media picking, voice recording) are moving to the `AppUtilsKt` helpers. `StorageDirProvider.getMediaDir` should resolve its temp, audio, encrypted, encrypted_preview, image, preview and video directories through the same `AppUtilsKt` helpers. That keeps one consistent way to locate and create storage folders across the app.

`getMediaDir` switches on `type`. Case 0 returns the temp files dir for `holder.context`. Cases 1 through 5 each take `context.getFilesDir()` and get or create one named subfolder: "audio", "encrypted", "encrypted_preview", "image" and "preview". The default case does the same for "video". All of these calls currently go through `AppUtils.getTempFilesDir` and `AppUtils.getOrCreateDir`. The surrounding code is moving those helpers to `AppUtilsKt`. The chat action and the media picker already need to call `AppUtilsKt.getOrCreateDir`, `createFile`, `getTempFilesDir` and `copyStreamToFile`. This provider should follow them so the two paths don't drift apart, and so it does not break if the old class goes away.

The fix is a direct swap of the receiver class in each branch. The folder names, the `type` mapping and the use of `getFilesDir()` stay exactly as they are. I will keep the switch intact rather than fold the branches into a name lookup, because this step only aims at routing through the new helpers. I still need to check that `AppUtilsKt.getOrCreateDir` has the same `(File, String)` signature and the same create-if-missing behaviour. I also need to search for any remaining `AppUtils` callers. A test should confirm that each `type` still gives the same path, and that the directory exists after the call.